The error event that the server request code posts when a service call fails is named ChannelEvent. That name says nothing about connect errors, yet the subscribers that handle it are all called onConnectErrorEvent. Rename it so its purpose is clear to anyone reading or subscribing.

Right now ServerRequests posts a ChannelEvent in its error callback, building it from errorResponse.getError().getMessage() and getCode(). Several activities subscribe to that event through Otto with methods named onConnectErrorEvent: ConnectActivity, MainActivity and LoyaltyMainActivity. The class itself is a thin ActionEvent subclass that takes the error message and response code. The mismatch between "Channel" and the handlers' "connect error" naming is the whole problem. Nothing is wrong with how it behaves.

A pure rename to ConnectErrorEvent keeps the constructor order of message then code, so I update the comment in ServerRequests to match but leave the call otherwise unchanged. Otto dispatches by parameter type, so every @Subscribe method and import has to switch at the same moment, or the build breaks on the leftover ChannelEvent references. The project probably has no other ChannelEvent references, but I should grep to be sure. A test should pin down that a failed request still reaches the subscribers with the same message.